Several app behaviours can't be tested through the shared test host. Long presses on contact rows and chat bubbles are only simulated by calling the long-click listener directly. That skips the real touch path, so nobody checks whether a long press also fires a click and opens a chat or picture viewer by mistake. Avatar tests need a small picture to put in a peer's vCard. They also need to check what a row's head image shows after its background avatar load finishes, including when a list row is reused for another friend. The host should support all of this.

Right now the host's teardown waits for the app's avatar and nickname loads. It walks every live thread and joins those whose class name starts with com.zenmelia.im.utils.IMAsync, so none of them posts into the next test's looper. That wait lives inside teardown, so a test can't wait for loads midway. Yet that is what I need to check a row's head once Bob's avatar load has run. So I'll move that loop into a public static awaitLoads and have teardown call it. Teardown keeps the same behaviour, and tests gain a way to settle loads on demand.

For long presses, calling getOnItemLongClickListener().onItemLongClick directly is what the contacts test does today. It proves the dialog appears but says nothing about the touch sequence. A bug where the lifted finger also counts as a click, opening a chat or an image viewer, would slip through. So I'll drive a real gesture instead. I'll dispatch ACTION_DOWN at a point, then idle the main looper for a second so the view's long-press timeout fires. Then I'll dispatch ACTION_UP with event time 1000 and take the usual step, as click does. I'll add a ListView overload that finds the row with getChildAt(position - getFirstVisiblePosition()) and presses its centre in list coordinates. The edge case is a row that isn't on screen: getChildAt returns null and the helper fails. Callers must pick visible positions, which the short lists in these tests should be. For a bubble, the caller passes the bubble's own centre.

For avatars, I'll add png(), which compresses a blank 16×16 ARGB bitmap to PNG bytes for a vCard. I'll also add headAfterLoads(row). It awaits the loads, idles the main looper so their posted results apply, then reads the created-from resource id of the drawable in R.id.im_user_head. By the doc comment, -1 means the head holds a loaded bitmap rather than a resource. A test can then tell the default head from a real avatar. I need ByteArrayOutputStream, ImageView and ListView imports.

The tests should pin down several things. A long press on a group member, on a friend in the full list, and on a sent image bubble leaves the same screen on top and shows only the dialog. A row built for Bob, whose avatar load is pending, and then reused for a friend with no avatar, keeps the default head after loads settle. A friend request row reused the same way also keeps its own avatar.